The account ("mine") screen no longer builds. It reads app settings through accessor names that other screens have stopped using. It also posts login events with `EventBus.getDefault().b(...)` and schedules network calls with `Schedulers.b()`; neither call exists in the libraries' public API. Because of this, the whole app fails to compile, and the screen's login, logout and user-info flows cannot run. The screen should use the same app-setting accessors and standard library calls as the VIP and other-phone login screens, with no change to what it does for each app type and channel.

This fragment reads several app-level values from `TGMobileApp.getInstance()`, and it reads them in many places. The app type decides a number of things when compared to "1": the avatar image, whether the menu shows "账户管理" or "修改密码", whether the account item is added, and how logout and the account label behave. The pair of app type "47" with channel "100" or "150" decides the channel argument to `loginV2`, the Toutiao activation report, the `GDTAction` register log, and whether `initTouService` starts the push service. The app type is also parsed with `Integer.valueOf` and sent to `getUserInfo` and `loginV2`. The Authorization header in the later request is built by Base64-encoding two app credentials joined with a colon.

The other login screens already read these values differently. The VIP fragment reads the app type through `getToken()` and the channel through `getAppKey()`, for example in its `loginV2` call and its new-user checks, and the other-phone login screen is being brought in line the same way. So the accessors this fragment calls are probably no longer on `TGMobileApp` under these names, or at least no longer mean what the fragment expects. I'll switch every app-type read to `getToken()` and every channel read to `getAppKey()`. The two values behind the Authorization header move to `getAppSecret()` and `getChannelId()`. The names look odd for what they hold, but the goal is to match the accessors the rest of the app uses, not to rename the app class here. The comparisons themselves stay exactly as they are: "1", "47", "100" and "150", each with the same `&&` structure. The behaviour for each app type and channel must not move.

The second problem is the library calls. `EventBus.getDefault().b(...)` and `Schedulers.b()` are unclear names that are not part of the EventBus or RxJava public API. The intent is clear from the context, though. A login-success event is being broadcast, and a network call is being subscribed off the main thread before it is observed on `AndroidSchedulers.mainThread()`. The matching public calls are `post` and `Schedulers.io()`. I'll use those in the logout path, the login success path, `refreshUserInfo`, `loginWithPhone` and `loadUserInfo`. The VIP and other-phone screens make the same replacement. One alternative would be a small shim that keeps the `b` names. That would only spread the problem, so I won't do it.

There are edge cases in the values themselves. `Integer.valueOf(getToken())` throws if the value is not numeric, the same way the old app-type read would have. I'm not adding any handling there, because the behaviour should stay unchanged. The `.equals` calls are made on the returned strings, so a null value would fail just as before. Whether `getToken()` and `getAppKey()` can ever return null still needs a look in `TGMobileApp`.

Beyond this file, I need to search the project for any remaining calls to the old accessor names and to `.b(` on EventBus or Schedulers. The other-phone login and VIP screens are already being updated, and other screens may need the same treatment before the build is clean. The VIP screen also moves its config and WeChat pay responses to a `WeChatBean` type. That is separate from this fragment, but it belongs to the same effort to get the build compiling.

Testing has two parts. Fragment UI logic like this is hard to unit test, so the first guard is simply that the module compiles with no references to the old names. Beyond that, a check would be worth having that the fragment and the other login screens branch on the same values. For app type "47" with channel "100", the `loginV2` channel argument should be the Toutiao-derived `channelId`. Otherwise it should be the configured channel. App type "1" should still produce the account-management layout. The login crypto test elsewhere covers the MD5 digest and RSA phone decryption, and it should pass unchanged.